The download-logging listener is hard to read and maintain. Its callbacks are named `c`, `b`, `a` and `e`, and it reads download state through fields called `e`, `d` and `E0`. Nobody can tell which callback is start, progress, error or removal without checking the base class, and the comments have to explain every field. The callbacks and fields should carry descriptive names. The media-scanning behaviour after a download must stay exactly as it is.

Today this listener overrides four opaque methods, `c`, `b`, `a` and `e`, plus `onFinish`. Only `onFinish` and `b` do anything. `b` prints the exception's stack trace. `onFinish` decides whether the file is an mp4 from `info.e` alone. If it is, the file goes to the media store as "video/mp4" using `info.d`. If not, the file is scanned by that path, and `info.E0` is cast to `DownloadTypeHolder`. When that holder is non-null with type 1, the path is handed to a new thread. The comments already say what each field letter means, so the fix is to let the names carry that meaning: `onStart`, `onProgress`, `onError`, `onRemove`, `fileName`, `filePath` and `extra2`. Keeping the cryptic names and adding more comments would leave every other listener just as unreadable.

The letters are not a reliable guide on their own. In this listener `c` is the empty start hook and `a` the empty progress hook. In the download list adapter's listener, `a` is start and `c` carries the progress update. I therefore map each override by its role in the base class, not by its letter. The `DownloadListener` base class and `Progress` probably change in the same sweep. The list adapter, `ImagePagerActivity` and any other subclasses or field readers have to follow, or they stop compiling. `@Override` on every method turns a missed or mismatched name into a build error rather than a silently dead callback.

Nothing in the logic changes. The mp4 check still uses the file name only, the cast still expects a `DownloadTypeHolder` or null, and type 1 still runs on a separate thread. A test should pin down four things. A finished mp4 calls `addVideoToMediaStore` with `filePath` and "video/mp4". A non-mp4 is scanned by `filePath`. A type-1 holder starts the background processing. `onError` prints the exception.